When several devices are connected, one device dropping its link marks every controller as disconnected. The state broadcast carries no device identity, so each controller reacts to every drop. Each controller should learn only about its own link dropping, so the pager shows the right device as lost.

Right now GobController registers a LocalBroadcastManager receiver for Broadcaster.BLUETOOTH_STATE_UPDATE when it connects. On STATE_DISCONNECTED it sets connectionState to Disconnected and calls changed(). The intent has only a "state" extra, so every registered controller hears every device's drop. The workaround is in update(), which forces Connected back on each frame, and its comment admits the broadcast cannot tell whose link dropped. SuotaManager's GATT callback already knows which instance it belongs to. I'll add an empty protected onStateChanged(newState) hook there and call it right after broadcastState in onConnectionStateChange. The broadcast itself stays, since other listeners may still use it. This is simpler than putting a device address into the intent and filtering on it.

In GobController I override the hook for the disconnect case. I also drop the receiver, its register and unregister calls, the now-unused imports, and the Connected reset in update(). One edge case: with that reset gone, nothing in GobController sets Connected anymore. Whether that transition happens somewhere else needs a look. A test should bring up two controllers and drop one. It should check that only that controller turns Disconnected and calls changed(), and that the other stays as it was.